The navigation keys for the rate dialog and the rate-on-Play dialog are named as if they were no-op feedback actions, and so is the function that builds the rate-on-Play UI. This misleads anyone reading the navigation, tests or DI wiring. The names should say which screen each key opens.

Today `rateUi` is typed over `RateNoopAction`, and the rate-on-Play dialog is built by `feedbackNoopUi`, typed over `FeedbackNoopAction`. Both of these are really navigation keys. Tests push `RateNoopAction.INSTANCE` and wait for it to be the top of the back stack, and `FeedbackNoopAction` is what a good rating leads to. Neither name does nothing, and "feedback" is wrong for the Play Store prompt. I'll rename them to `RateKey` and `RateOnPlayKey` and rename the builder to `rateOnPlayUi`, so it matches the `RateOnPlayState` it already renders. The dialog bodies stay as they are.

Every reference has to move with the names. That means the Java `ResultFactory` that returns the UI, the reflection type lookups in `App`, the imports, and the tests in `AppScreensTest` and `RateFlowTest`. While I'm in `App`, `Resources2` becomes `AppResources`. The existing tests should keep passing with only names changed: about opens `RateKey`, a rating of 5 leads to `RateOnPlayKey` and then the market URL, and a rating of 2 leads to `FeedbackAction`.